When the Mine tab is opened and the user leaves before the user-info response arrives, the MineFragment stays registered with the event bus even after its activity is destroyed. This leaks the fragment and lets stale fragments keep receiving events. It should always be unregistered once it is destroyed.

Right now the only place MineFragment calls EventMassage.unregister(this) is inside handleResponseData for the user-info request, on the callback object. That ties unregistration to a network response arriving. If the user backs out, or the activity is torn down first, nothing unregisters. The test setup also suggests the event bus registration belongs to the fragment, so passing the callback object there probably does not remove the fragment itself. Either way, an earlier HomeActivity's fragment can stay on EventBus.getDefault() and react to later events, such as a later login flow.

I am moving the unregister call into the fragment's own lifecycle by overriding onDestroy. I remove it from the response handler so that callback only stores and shows user info. The teardown then does not depend on timing. The test should open the Mine tab, press back twice, destroy the activity, and assert that the fragment is no longer registered before a fresh start runs.